Several hub and checkers behaviours are wrong. In the rules dialog, pressing the other page key while a page is still scrolling can leave the text stopped between pages. On the hard level, the computer does not always win as soon as it shuts in the human's last man, and it does not always play the jump sequence its search chose. In two-player games, a player who shuts in their own last man should pass the turn when the opponent can still move. Continue on a save slot that has been emptied should start a new game. A pause during language loading must not break start-up.

These are edge cases in the hub and in checkers that players can reach but nothing checks. I want each one pinned by a test so the fixes in the game classes hold. The existing hub test already drives the phone through helpers like pick, soft, move, play and end, so most of the new checks fit into the tests that are there, plus one new test for the hard level.

The rules dialog pages its text by scrolling. If a page key is pressed while a scroll is running, the dialog should finish that page and ignore the key. Otherwise the cursor and the scroll offset can disagree and the text stops part-way. No key shows the paging state, so the test has to read MenuList's cursor, rowsPerPage and scrollOffset by reflection. It also reaches the open dialog through MenuScreen2's dialog field. A small helper that reads an int field keeps this readable. The test presses DOWN and then UP at once, waits ten frames, and asserts that cursor is 1 and scrollOffset is exactly minus rowsPerPage times the font's line height: a whole page, not a partial one.

The hard level searches four moves ahead from the computer's second move on. When the human opens with the first move the computer lists, the reply is the computer's first listed move, which makes the position predictable. I build two small positions. In BLOCK, the computer's man on row 3 can shut in the human's last man. Once the human's move is forced, the game must end at once with "Bad luck! The computer won." and the human must not be left stuck. In FORK, a man on row 2 can jump either neighbour. The right-hand jump goes on to a king or a man, and a man on row 1 can also jump. The board afterwards must match the chain the search actually scored: the right man, then the king. If the capture played were picked separately from the search, it could take a different branch. The search takes one step per frame, so I wait on squares changing, with a cap of 1500 frames and then 30 more frames, rather than using a fixed delay.

In two-player mode, the rule that a side with no moves loses should apply to the side to move. If player 1 shuts in their own last man but player 2 still has moves, the turn simply passes. I check this by watching the screen orientation flip after the move, because OptionsScreen.orientation changes with the player. I then leave and clear the slot so the later tests start clean.

Continue should not trust what the hub saw when it was drawn. If slot 0 held data when the hub looked and is empty by the time Continue is chosen, a new game should start. The intro text "Capture or block all of the computer's pieces to win. Good luck!" shows that it did. Probably the loading code reads the slot again at that point and does not rely on an earlier check, but I still need to look at how the resume path reads it.

Start-up needs the same care. StartTest pauses and resumes the app right as the language load begins. It then drives the manager directly and checks that loading is still set, that a render of the paused screen does not fail, and that the soft key resumes into the main menu. Every new test clears the save slots it touches so the order of the tests does not matter.